On the order detail screen, when the server answers with an error status (for example a 500 for an order it does not have), nothing happens. Loading the detail never reports a failure, so the empty state never shows. A cancel gets no "failed" feedback. After submitting a service evaluation, the loading dialog stays open. Error replies should be handled the way network failures already are, so the screen always settles and the user is told the request failed.

In OrderDetailActivityPresenter, each Retrofit callback only acts when `response.isSuccessful()`. A non-2xx reply falls through silently. The onFailure path already calls `backData(null)` and `backCancelOrder(null)`, and its comment for the detail load even says a non-2xx reply makes no call at all. In `submitServiceEvaluation` the dialog is shown before the request, but `dismissLoadingDialog()` sits inside the success branch. An error status therefore leaves it open.

The simplest consistent fix is to treat a non-2xx reply like a failure. I'll add an else branch that calls `backData(null)` for the detail. For the cancel I'll add an else that calls `backCancelOrder(null)`, which is the same signal already used for a refused cancel. For the evaluation, I'll move the dismiss out of the `isSuccessful` block so it runs whatever the status. This reuses the view's existing null handling instead of adding a new error callback. The activity presumably already shows its empty text and a "cancel failed" toast for null. The comments need updating to match, and the same pattern is probably worth applying in sibling presenters. A test should stub a 500 for an unknown order and check three things:
- the detail load closes its dialog and shows the error empty text,
- a cancel produces the failure toast,
- an evaluation submit leaves no dialog showing.